VisibilityObserver, the loading-flag observer for the search screen, implements an unclear lifecycle interface, B_2 with a callback named C. Other observers in the feed already use the standard androidx Observer with onChanged. It should match them so the code is readable and works with the standard LiveData observe calls.

Right now VisibilityObserver implements androidx.lifecycle.B_2 and overrides C(Object). C casts the value to Boolean and unboxes it, so a null value fails. Depending on the value, it shows the loading view and hides the content, or hides the loading view. SearchFragment3 registers it through the unclear d(...) method on adsLive and searchLive. The cause is just naming. The callback signature and body are already what Observer.onChanged expects, so I can implement Observer and rename C to onChanged without touching the body. Keeping B_2 and adding an adapter would leave two parallel interfaces, so I won't do that.

Other files have to move together. RefreshObserver and SourceAddObserver switch to Observer, the A_2 calls become MutableLiveData setValue, and the fragment's registrations switch from d to observe. A test should check that true and false set the views the same way for kind 0 and kind 1. The null unboxing failure is still there.